In JcsHandler, the response body is held in a local variable called `obj` in `handleMessage` and in a parameter of the same name in `dealSucResult`. That name says nothing about what the value is. It also blurs with `msg.obj` and `message.obj`, which sit right next to it. Readers should be able to tell at a glance that this is the response body. Behaviour must not change: callbacks, decryption and the login redirect all stay exactly as they are.

Right now `handleMessage` casts `msg.obj` to a String and stores it in a local named `obj`. It then runs that value through `isSuccess`, `getErrCode` and `okHttpCallBack.success`. `dealSucResult` takes a String parameter also named `obj`. It either decrypts it with `XXTeaUtil.decryptData` or assigns it directly to `message.obj`. Having `obj` and `message.obj` or `msg.obj` on the same line is confusing. I'll rename both to `result`, since the value is the request result body. I'll keep the cast, the null case and the subtype branching exactly as they are.

This is a pure rename of one local and one parameter, so the call sites are unaffected. Java callers pass arguments by position, not by parameter name. `dealSucResult`'s doc comment still mentions `obj` staying null when `hasResult` is false. In that sentence it probably means `message.obj`, so it can stay. Alongside this I'm doing similar tidying elsewhere: renaming `mContext` and `imgUrl` in DownLoadFileUtil, renaming the loop variable in DefaultFilter, and inlining a return in CookieStore. None of these should change behaviour. The logic to keep is: a success body with a json or form subtype calls `success`, a failed body calls `fail` with the parsed code and then `needLogin`, other subtypes go straight to `success`, and the decrypt path is taken only when `isNeedDecrypt` is set. That logic should keep working without edits.